Several Robolectric test classes each carry their own copy of the same wait loop. Each copy polls a condition for up to ten seconds, sleeping briefly and idling the main looper between checks, and fails with an assertion if time runs out. ProductExchangeTest inlines it three times, ShareTest twice, and StartAndAccountsTest keeps a private waitFor helper. The copies drift apart in wording and shape and clutter the tests. I want one shared way to idle until a condition holds, used everywhere, so the waiting behaviour is defined once and each test reads as the condition it waits for.

Today every wait in these tests is a hand-written polling loop. It sets a deadline of System.currentTimeMillis() plus 10000, checks a condition, asserts that the deadline has not passed (with messages such as "products not shown" or "products not synced"), sleeps 20 ms, and calls idle() to drain the main looper. In ProductExchangeTest this covers waiting for product_data_layout to become VISIBLE, which happens twice, and waiting for binder.getProducts() to reach at least five entries. StartAndAccountsTest already pulled the same loop into a private waitFor that takes a Callable<Boolean>, and ShareTest has it inline and again inside awaitMedia. The need is plain duplication, not a bug.

I'll call a single shared static, MainScreenUsers.idleUntil, which takes a lambda for the condition. I put it in a shared test class rather than copying StartAndAccountsTest's waitFor into each file, so every class uses the same timeout and idling. Each loop condition has to be inverted carefully into the "done" condition. "data.getVisibility() != VISIBLE" becomes "== VISIBLE", and "size() < 5" becomes "size() >= 5". In ShareTest, "isEmpty()" becomes "!isEmpty()". The specific failure messages go away. Whatever message the shared helper gives is all that is left, which I accept. Where the condition lambda uses local variables like data and binder, those need to be effectively final, and they already are.

In the other files, StartAndAccountsTest drops waitFor and its Callable import. awaitMedia now waits first and then returns getShareMedia(), and it throws Exception because the helper probably declares that. The helper should keep the old semantics: a deadline of about ten seconds, the main looper idled between polls, and an assertion failure on timeout. The existing tests passing unchanged is the check that this holds.